The interactive host session shows no notifications the app posts, like a download or install progress notification, so a user driving the app from standard input cannot tell that one appeared or changed. It also has no way to scroll a list or page to reach views below the fold. Tapping a label or icon inside a clickable row does nothing, because the tap goes to the inner view and not to the row a finger would actually hit. The session should print posted and updated notifications with their progress, let the user scroll a view by pixels, and make taps land the way they do on a phone.

Today HostSession reports, for each new screen, the activity, windows, visible texts with ids, toasts and intents leaving the app. It says nothing about notifications, though the app may post them for long-running work. The commands are tap, longpress, type, select, drag, key, back, menu, wifi, scan, join, wait, screen and quit. None of them scrolls. "tap" calls performClick on whatever view matches the id. That is often a TextView inside a row whose click listener sits on the parent, so nothing happens.

For notifications, I want the report to show each new one and each change to one, not to repeat every active notification on every screen. So I keep a map from a key made of the StatusBarNotification's tag and id to the rendered text, and I rebuild it from getActiveNotifications on each report. A line is printed only when the text for a key differs from what was stored. Replacing the map with the fresh one each time also forgets cancelled notifications, so a later repost with the same text gets printed again. The text is the title and text extras. If the progress is indeterminate I add "(progress: indeterminate)". If EXTRA_PROGRESS_MAX is above zero I add a percentage from progress times 100 over max, in integer arithmetic, which is fine for a readout. I get the NotificationManager from the top activity's system services because report already has top in hand. A null title or text prints as "null". That is acceptable and still honest.

For scroll I use scrollBy(0, pixels) on the found view, with negative values meaning up, and update the help comment to match. Then I run the phone and report the screen, because scrolling alone triggers nothing that would make the loop print the views that came into sight.

For tap I walk up from the found view through its View parents and click the first one that isClickable. If none is, I fall back to the view itself, which keeps the old behaviour for views that handle clicks some other way. I'm not changing longpress, because long-click targets are less consistently on ancestors and nothing calls for it yet. Clicking the ancestor matches what a real touch dispatch would reach, more or less. A full MotionEvent dispatch would be more faithful, but it is more effort than the session needs.

On the side, I fix the mis-indented select method and drop the dead `view != null` check in toolbars. That check came after an instanceof that already rules out null. Elsewhere, Phone starts queued activities before ending finished ones, so the activity below doesn't briefly resume, and it pauses the below activity even if it is finishing. The tests get a shared MainScreen.runPickingTheUnit helper that picks "Living Room" from the unit list when the app lands there because the unit was slow to answer. SetupTest uses it in place of its hand-written runUntil-then-click steps.

For tests, I'd check these things. A posted progress notification prints once with its percentage, prints again only when the progress changes, and an indeterminate one says so. Tapping a child id in a clickable row fires the row's listener. Scroll shifts the view and produces a fresh report.